When a sticker category download fails, for example because the server is down, the app does not reliably tell the user. The download progress can stay on screen with no way to try again. A failed download should show "Something went wrong!", hide the progress view, and bring back the download button and thumbnail so the user can retry.

The download task in the fragment sets `path` and `ziprealpath` only after the connection opens, and `onPostExecute` treats a null `ziprealpath` as a failure. If the exception comes later, during streaming or while writing the zip, the catch block only prints the stack trace. `ziprealpath` stays set, so `onPostExecute` goes on to unpack a file that is missing or partial. The failure branch that does run shows a toast but leaves `rlDownload` visible and `btnad`/`bigthumb` hidden, so the user is stuck.

I will clear `ziprealpath` in the catch block, so that "null means failure" holds for every failure point and not only early ones. Keeping that one existing signal is simpler than adding a separate flag. I will update the comment to match. In the else branch I will restore the views before showing the toast. A test should take the server down, tap `btnad`, and check three things: the toast text, that `btnad` is visible again, and that no "Sticker Module/Party" folder exists. It should then bring the server back and confirm a retry succeeds. The category-list error path in the sticker fragment also needs the same toast and hiding of `lyt_progress`.